Java code that works with MainActivity cannot reach exitCountdown, countDownTimer, exitDialogBinding or rateBinding as plain fields. Today it has to go through Kotlin-generated getters and setters. These four properties should be usable from Java as ordinary public fields, the same way isPlayerActive already is.

Right now exitCountdown, countDownTimer, exitDialogBinding and rateBinding are ordinary Kotlin vars on MainActivity. To Java they show up only as getter and setter pairs. isPlayerActive already carries @JvmField, so the class has a pattern for giving Java field-style access. The need is probably Java callers, likely around the exit and rate-us dialogs, that read or assign these references directly. I'll annotate just these four with @JvmField and not touch their types or nullability.

The other option is to leave the properties alone and change the Java callers to use getExitCountdown() and friends. Matching the existing isPlayerActive convention keeps the access style consistent. @JvmField removes the generated accessors, so any Java code already calling getRateBinding() or setCountDownTimer() stops compiling. I still need to search for those calls and switch them to field access. Kotlin call sites are unaffected. The check that matters is that the project compiles and that Java sites can set and null these fields.